Tests and other code outside ChapterFragment cannot reach the fragment's view binding, the All Questions tab's binding, or the chapter pager adapter, because all three are private. They need access to check tab contents and adapter positions directly, without reflection or duplicated setup.

Right now ChapterFragment holds its FragmentChapterBinding in a private nullable property. The nested AllQuestionsFragment keeps its FragmentAllQuestionsBinding the same way, and ChapterPagerAdapter is a private nested class. Nothing outside the file can inspect the inflated views or build the adapter from a ChapterUiState to check how positions map to tabs. The adapter's comment says "all" and "more" are always present, and that is exactly the kind of thing worth testing directly. I'm dropping the private modifiers and leaving the types nullable, so the lifecycle handling stays as it is. Code that reads the binding must expect null before the view exists and after it is destroyed.

I could add narrow accessor methods or a testing-visibility annotation instead. I'm not doing that because plain visibility keeps the class shape unchanged and is the smallest step. Callers in other files need no updating, because none can exist while all three are private. A test should build ChapterPagerAdapter from a known state and confirm that "all" and "more" positions are always there. It should also confirm the bindings are non-null while the view is alive.